The PDF export test for the variables screen only checks page one for the three values anywhere on it. It should confirm that the night-shift amount sits beside its label and that the final amount to receive shows up, even when that total lands on the last page.

Right now the test opens the exported PDF (from external storage, or the app's files directory if that one is missing), pulls the text of page 1 only, and checks that "T.Nocturno", "112.93" and "334.41" each appear somewhere on it. That is weak in two ways. The numbers could sit next to any label and still pass. And if the report runs past one page, the closing total may only be on the last page, so the check would fail or only pass by chance.

I'll keep one PdfReader and join the text of page 1 with the text of the page at getNumberOfPages(). For a one-page file that repeats page 1, which does no harm to a contains check. Then I'll assert the paired strings "T.Nocturno 112.93" and "A receber2 334.41", so each value has to follow its label. I'm inferring the "A receber2" label from the current layout, so I should check it against the exporter's real output. If that spacing or label changes, the test will need updating.